Several problems in the XML elaboration class that reads the DB. The national municipality code in the land-parcel data comes out blank or stale instead of matching the parcel's province and municipality. The conservatory description for a new property is never retrieved. Repeated "wrong toponym code" warnings collapse into copies of the last one. SQL errors in the new-province municipality query are silently swallowed. The lightweight constructor leaves objects uninitialised, and one constructor never loads the DB connection parameters. I want correct output and every problem reported in the error message list.

In the land-data block, datiTerreno_codiceNazionale is padded into setDati_ter_cod_naz on both branches. That happens when datiTerreno_comune is filled, and in the fallback where the parcel's comune and provincia are copied from getCom()/getProv(). Nothing in that block computes the code for the current parcel, so it carries whatever was left from earlier processing, probably an empty string or a previous property's value. I will call the existing recuperaComuniProvPerCodNaz right before each setter. On the first branch I pass datiTerreno_prov and datiTerreno_comune. In the fallback I pass the trimmed getProv() and getCom(), so the code matches the values written to Dati_ter_prov and Dati_ter_comune. idImmobile goes along so the lookup can relate any message to the property.

In the property loop, isStringInVector(vectorIdImmobiliTrattati, idImmobile) is evaluated twice: once to enter the "new property" block, and again inside the mtestQualcheConservatoria check before eseguiQueryLanridor. The inner check only makes sense if the vector has not changed in between. My reading is that the id is probably recorded as treated within that block, so the second test gives the opposite answer and the conservatory description is never fetched. I still need to confirm exactly where the id is added. I will compute the answer once into a local immobileNuovo and use it in both places. That is more robust than moving the insertion point, because it does not depend on statement order in a long block.

The toponym check reuses the shared elementoMessaggioErrore field. Each setMessaggioDiErrore mutates an object that is already in vectorMessaggiDiErrore, so every earlier entry shows the latest text. The fix is a fresh ModelMessaggioErrore before filling it, which is what the new DB-parameter error path does as well. Other places that reuse the field may have the same flaw and deserve a look, but I am limiting this pass to the toponym warning.

The error vector has initialisation problems. In the main constructor, vectorMessaggiDiErrore is created only after the try block, so any catch inside it that records a message would hit a null vector. I move the creation up beside cCostanti. The constructor that takes only NWGY22JD sets just connCachePD. Yet eseguiQueryComuniNuovaProvVolturaDB is probably reachable through that instance, and I am about to make its error path use cCostanti and the vector through gestSQLException. So that constructor must create both. Its SQLException catch is currently empty. I will call gestSQLException(e, querymessaggio) when isAbleMessages is true, consistent with how the flag gates the warnings.

The constructor that sets maxHashSize and the hash-cache fields never reads the connection settings. I will load url, userName, password, port and pd from the dbNote bundle, using the DB_URL, DB_USR, DB_PWD, DB_PRT and DB_SID keys with trimming. On failure I add a FATAL_ERROR message of group TIPO_ERRORE_SISTEMA rather than throwing, so callers inspect the vector as they do elsewhere. I still need to check that cCostanti and vectorMessaggiDiErrore are already created at that point in this constructor; otherwise the catch itself fails.

Tests should pin down several behaviours. A parcel with only comune/prov fallback gets the looked-up four-character national code. A new property with a conservatory gets its description, while a repeated id does not trigger a second query. Two bad toponym codes yield two distinct warnings. A forced SQLException in the new-province query adds a message only when messages are enabled. A missing dbNote bundle produces one fatal system error instead of a NullPointerException.